Tests open screens from the main screen's menu by calling Robolectric's clickMenuItem directly. That fires the item even when it is hidden, disabled or missing from the menu, so a test can pass while a real user could not reach that action. Menu picks in tests should only succeed where a user could make them, and should fail clearly otherwise.

Today every test that reaches Settings, log out, the filter or the multiple-actions dialog calls shadowOf(main).clickMenuItem(id). That goes straight to the activity's item handler and never checks whether the item exists, is visible or is enabled. I want one helper in the shared test base that behaves like a user. If the item is shown as an action view in the bar, findViewById finds it and I tap it with the existing tap helper, so it gets the same reachability checks as any other view. Otherwise the item sits in the overflow. There I look up the shown support Toolbar with findView and read its menu, falling back to the shadow's options menu when there is no toolbar. I assert the item is non-null, visible and enabled. The failure message uses the resource entry name so it reads well. Only then do I click it through the shadow and idle the main looper.

The callers in DeviceScreens, CamerasTabTest, CameraOrderTest, MuteNotificationsTest, LibraryScreenTest and AccountSettingsTest switch to the helper. Files left with no other shadowOf use drop that import. In the same spirit, ModesTest should tap the tab's view instead of calling select(). The existing tests then pin down that each of these menu paths can really be reached.